BaseViewBinder2 subclasses such as ServiceTitleViewBinder override hooks named createViewHolder and bindViewHolder. The subclass hooks should follow the onCreateViewHolder/onBindViewHolder convention, so these binders line up with the RecyclerView-style naming the base class is moving to and are easier to read.

ServiceTitleViewBinder extends BaseViewBinder2<ServiceTitleModel, ServiceTitleViewHolder> and overrides createViewHolder, which inflates ucenter_service_card_title_item, and bindViewHolder, which sets the model's name on titleView. The base class is probably renaming its abstract hooks to onCreateViewHolder and onBindViewHolder. If that is so, every subclass that still uses the old names fails to compile because of its @Override annotations. Every binder must be renamed in the same step. That covers ServiceMoreViewBinder, SeeMoreEvaluateViewBinder, EvaluateTitleViewBinder, the seniority binders and TopicRecommendTitleViewBinder, and probably others.

I am only renaming, not changing behaviour. The signatures, @NonNull annotations, layout and setText call all stay as they are. The base class needs a check that it calls the new hooks from its public entry points, and that no code calls the old names directly. A quick adapter test should confirm that the title item still inflates and shows the model name.